Concatenating a list of videos produces the wrong result: the last file in the list gets inserted after every entry instead of each file appearing once in order. A separate conversion command also fails because its quality option has no value and a stray argument is passed. Both should produce correct output.

In concateVideo1 the concat URL starts as the first path joined to the last one. The loop then appends each later path followed again by the last one. For inputs A, B, C, ffmpeg receives A|C|B|C|C|C, so the last clip repeats throughout. The fix is to start from obj.get(0) and append "|" plus each obj.get(i) for i from 1 on. That gives A|B|C. A one-element list becomes just the first path. I'm keeping the loop bounds as they are.

In the conversion method that follows, "-qscale" is added with no value. ffmpeg probably then reads "-ab" as that value, which shifts every later argument. A bare "copy" also sits before the output path, so ffmpeg probably treats it as an extra output name. I'll supply "0" for -qscale to keep the highest quality and drop the stray "copy". A test should check that the concat argument lists each input once in order, and that -qscale is directly followed by "0" with the output path last.